When two team pages are open at once, or when the system restores a team page, the dynamics, activities and ranking tabs can show another team's data. Each team page should keep showing its own team, including after the screen is recreated.

Right now GroupDongTaiFragment stores teamId in a static field, and newInstance writes it there. The field's own comment admits that every instance shares it, so the latest newInstance call picks the team for all of them. If a second team page opens on top of the first, the first page's dynamics fetch uses the newer team. When the system recreates the screen, the fragments are rebuilt through the no-arg constructor rather than newInstance, so nothing re-sets the id for that page. GroupHuoDongFragment and GroupPaiMingFragment share the same pattern and need the same fix.

My plan is to make teamId an instance field and have newInstance put the id into an arguments Bundle under "teamId". onCreateView then reads it back from getArguments(). Arguments survive recreation, which a plain instance field set in newInstance would not. onCreateView runs before any load the fragment starts. The test should open team 1, then team 2, and check that the first page's dynamics and ranking still belong to team 1. It should then recreate that first page and check that its activities list is still filled.